When a screen clears only one of the session manager's listeners, the manager stops hearing every network reply, so the app-version reply never arrives. Clearing one listener should stop only that listener's replies and leave the other listener's replies coming through.

Right now deregisterLoginListener and deregisterAppVersionListener each null their own field and then take the whole SessionManager off NetworkManager. Both listeners share that single registration, so clearing the session listener also silences replies for the app version. There is a second problem. Once I keep the manager registered, a code-29 reply can arrive while sessionListener is null, and onNetworkResponseReceived calls sessionListener.get() without a null check. The app-version branch has the same risk in reverse. I will take the manager off NetworkManager only when both fields are null, and guard every .get() with a null check so a reply for a cleared listener is simply dropped. SignUpManager has the same shape with signUpListener and otpListener, so it needs the same treatment.

For the test, I register the version listener, clear the session listener, and send both a session request and a version request. It then waits until the code-29 reply has reached the listeners, and checks that the version listener still reports "success" without any crash from the session reply.